The strategist sometimes changes its posture after seeing a new result only once, even though a new posture is meant to hold on two plans in a row before it is adopted. It also picks an encirclement by counting groups that are already busy with other work, so it can order a ring it cannot man. Posture switches should need the same result on consecutive plans. Encirclement should only be chosen when enough free groups exist. Both matter because they cause erratic, unworkable plans.

Posture hysteresis today keeps a single counter, `postureVotes`. A plan that matches `cmd.posture` clears it, and any other result bumps it, switching once it reaches 2. The counter does not record which posture the votes are for. If there are more than two postures, which seems likely, one plan can see B and the next see C, and C is adopted after a single sighting. The comment says the opposite. I will have `TeamCommander` remember the posture last seen in a nullable `postureSeen`. A different posture from the one seen last restarts the count at 1. Only a repeat of the same posture increments toward the switch. `postureSeen` is updated on every plan. Because it starts as null, the first differing result counts as 1. `reset()` should also clear `postureVotes` so stale votes do not carry into a new match. A test should show that B-then-C does not switch, while B-then-B does.

For the operation choice, `ringGroups(cmd)` counts the non-empty groups among MAIN, FLANK, RESERVE and GARRISON. It ignores whether they are in the `busy` set that this planning step already holds. I will pass `busy` in and skip those groups, so ENCIRCLE needs three groups that are actually free. Otherwise the choice falls back to PIN_FLANK. A test could check that busy groups stop ENCIRCLE from being picked. The ferry boarding-timer fix that travels with this lives in other code.